The shelf grid adapter is full of bare numbers and strings where the Android framework has named values. The book info dialog, its button rows and the intent that opens the reader all use them. Code like setVisibility(0), setVisibility(8), requestWindowFeature(1) or addFlags(67108864) gives a reader no clue to its meaning, and a typo would slip through unnoticed. The literals should become the framework's own names, as is being done in the other shelf classes. Nothing the user sees should change: the same dialog, the same buttons per mode, the same reader launch.

In the info-dialog method, the adapter gets the layout inflater by passing the string "layout_inflater" to getSystemService. It builds a Dialog and calls requestWindowFeature(1). For author, issuer, issue date, barcode and file name, it fills a TextView with either the holder's value or a dummy string, then calls setVisibility(0) on it. Next it hides the OK and delete button layouts with setVisibility(8). The switch on selectionMode then shows one of them again with setVisibility(0): case 0 shows the confirm button, case 2 shows cancel and delete. Further down, when a book is opened, the intent to GSiEpubViewer gets addFlags(67108864) before startActivityForResult.

None of this is wrong at runtime. The problem is readability and fragility. A reader has to know that 0 means visible, 8 means gone, 1 is the no-title window feature and 67108864 is the clear-top activity flag. Nothing would catch a wrong digit. The framework already defines names for each of these, and the same cleanup is happening across the other shelf classes. There the "input_method" service string, the shared-preferences mode 0 and window flag 1024 each become their named constants. This file should match.

So I swap each literal for its named counterpart. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. Visibility 0 and 8 become View.VISIBLE and View.GONE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered defining local constants in the adapter instead. That would just repeat values the platform already exposes, and it would differ from the approach in the sibling classes, so I use the framework names directly. Context, Window, View and Intent are probably already imported here, because the method casts to Context, reads a Window and works with View and Intent objects. The other classes in this cleanup each gain an import for Context or WindowManager, so I still need to check this file's imports and add any that are missing.

The values must stay exactly the same, or behaviour shifts. The clear-top flag is 0x04000000, which is 67108864. FEATURE_NO_TITLE is 1, VISIBLE is 0, GONE is 8, and the inflater service key is "layout_inflater". Because every replacement matches its old value, the dialog still has no title, and the five text rows still end up visible. The button logic is also unchanged: both layouts start hidden, mode 0 reveals only the confirm row, mode 2 reveals cancel and delete, and any other mode shows neither. I keep the switch structure and the existing comment describing this.

I am limiting the change to these framework values. The "android.intent.action.VIEW" action string and the "BookPath" extra key are outside this pass, which is only about the numeric literals and the system-service key. I'll also leave the mode numbers in the switch as they are. They are the app's own selection modes, not framework constants, and giving them names is a separate decision.

Since this is a pure refactor, a test should confirm nothing observable moved. With selectionMode 0, the dialog should show the confirm layout and hide the delete layout. With mode 2 it should be the reverse, and with any other mode both should stay gone. The five info TextViews should be visible in every case, and the dialog window should have no title. Opening a book should produce an intent with the view action, the book's path as data and in "BookPath", and the clear-top flag set.